Three job tests (video call, voice call and profile like) each start the same way: go from the launcher to home, wait for the hot feed's first row, tap it, and take the profile screen that opens. These five steps are copied into each test. When the route to a profile changes, every copy has to be fixed by hand. Opening a profile from the hot feed should be one shared step that the tests reuse.

Right now VideoCallJobTest, VoiceCallJobTest and ProfileJobTest each start home through ShowApp.startScreenAfterLauncher. They find the HotListAdapter list with SeedUsers.list and wait until position 0 has a view holder. Then they tap its itemView and start whatever screen came up next. Two of them cast that screen to FragmentActivity. ProfileJobTest keeps it as a plain Activity and checks that it is a DetailsActivity. SeedUsers already holds the test-data and list-finding helpers, so it is the natural place for this step.

I'll return FragmentActivity from the helper, because the call tests need it for their dialogs. ProfileJobTest can still assign the result to an Activity and keep its instanceof check. That check does not guard the cast, and the cast would probably fail anyway if the tap opened something else. Once the copies are gone, the tests no longer use HotListAdapter, RecyclerView or Activity directly, so those imports should go. ProfileJobTest still needs Activity. The three tests should pass unchanged, and that shows the helper behaves the same as the steps it replaces.